The evaluation UI tests depend on a set of wait helpers: `waitToast`, `until`, `waitText`, `next(activity, Class)` and `back`. Each one hides its own timeout, and their names do not match the shared Screen test utilities. Every test should use the shared helpers and state an explicit time limit, so that waits read the same across suites and a slow step fails at a deadline that is visible in the test.

Right now CheckResultPzTest waits for the "上传成功！" toast with `waitToast`, and it polls for the "去补充" dialog with `until`. Both are probably EvalNav helpers with a built-in limit that a reader cannot see from the test. The other evaluation tests use the same pattern with `waitText`, `next(..., Class)` and `back`. I am moving these tests onto the shared `com.valroren.netsalev3.testutil.Screen` helpers by static import. `waitToast` becomes `waitForToast` and `until` becomes `waitFor`, and every call passes `10_000` explicitly. In the sibling tests, `next` takes a timeout instead of a class, and `back` becomes `returnResult`.

I am not adding timeout overloads to the EvalNav names. Having two helper families that do the same thing is the inconsistency I want to get rid of. The static import can collide with unqualified EvalNav names, so I need to check for ambiguous overloads such as `click` and `tap`. I also need to check whether the EvalNav helpers can go once every caller has moved. The tests should still assert the same behaviour: the toast text, the flow finishing, the cleared evaluate result, and the "5.车体骨架检查尚未完成，请补充后再提交" message.